The stock statistics panel misbehaves when the user acts faster than the background loads. If you press OK again or reset while a load is still running, the older load can finish last and overwrite the panel with the wrong stock's data. The chart buttons for the compared stock come on before its data has arrived. Charts can be drawn from the previous stock's lists. Reading the start year can throw before the year list is filled. Also, the last window at the end of the data is left out of the statistics. Results should always match the most recent request.

Today the main OK handler starts a CheckData worker, and countOKButtonActionPerformed starts a countCheckData worker. Both are fire-and-forget. Each worker's done() writes straight into the panel's fields and controls. Nothing records which load is the latest, so if the user presses OK twice or resets mid-load, whichever worker finishes last wins. That can be a stale one, and it can repopulate a panel the user has just reset. The compared-stock path is worse: it enables barButton, scatterButton, pieButton and qqButton at the moment the worker starts. Charting is therefore possible before countDateList and the other count lists hold the new stock, and a failed load only turns the buttons off afterwards.

The simplest fix that suits this code is a generation check rather than cancellation. I keep two fields holding the most recently started CheckData and countCheckData. I assign them right before execute(), and each done() returns at once unless it is that worker. resetButtonActionPerformed clears both, and countResetButtonActionPerformed clears the count one, so a load still in flight after a reset is ignored. I considered cancel(true) on the previous worker, but done() still runs after a cancel, so the identity check would be needed anyway. done() runs on the event thread, as do the button handlers, so comparing against a plain field needs no synchronisation.

For the compared stock, the four chart buttons should be set to disabled in the OK handler and turned on only in countCheckData.done() after the count lists are assigned from the result. The failure branches already disable them, so nothing else changes there. I also update the handler's doc comment, which currently describes the early enabling.

For the main stock, a chart clicked between OK and done() would still see the previous stock's dateList and incoList. I reset both to new empty lists before starting CheckData. I expect the drawing code then hits its existing empty-data warning, though I should confirm that every chart path checks for emptiness before indexing.

Two smaller problems sit in the same area. The start-date code casts startYearComboBox.getSelectedItem() to Integer. The year items are Strings until initComboBox replaces them with Integers, so the cast can throw. Reading the year as Integer.valueOf(String.valueOf(...)) handles both item types. Separately, the statistics loop in the worker runs while pos < dateList.size(), which stops one short. When the data runs to the end with no cutoff, the final window appears to be dropped. I plan to let the loop include pos equal to the size. I need to check how pos is used inside the body: any direct dateList.get(pos) or incoList.get(pos) at that bound would go out of range, so every access there must be guarded or end-exclusive.

Tests should cover several cases. Start two main loads in a row, with the first made slow, and check that only the second one's data ends up in the panel. Reset during a load and check that the panel stays in its reset state. Confirm that the compared-stock chart buttons stay off until a successful load and stay off after a failure. Read the start year with String items and with Integer items. Finally, take a dataset whose last window ends exactly at the final record, check that it now counts, and check that no index error occurs.